The emoji keyboard is the last part of the SDK still written against the older baseframe helpers for cached preferences and file deletion, and against older EmojiDao method names. The rest of the SDK, including the BQMM entry point, has moved to the current helpers, so the keyboard probably no longer builds or behaves consistently with them. The keyboard should keep doing exactly what it does now: restore the saved package order, and when a package is gone, remove its cached files, stored flags and database rows. It should do this through the same utilities and DAO calls that the rest of the SDK uses.

BQMMKeyboard reads the saved package order from the "key_eo_order_file" / "key_eo_order" entry in three places: the hasOrder check, orderPackages and cleanUnusedCache. It does this through CacheUtil.readCache. In cleanUnusedCache, for each package that is no longer present, it deletes the "mmemoji_cache" and "bqmm_gif" directories for that guid using FileUtil.deleteDirectory. It also clears the "bqmm_gif"+guid preference with CacheUtil.clearCache, then calls emojiDao.deleteEmojisByPackageGuid and deletePackageByGuid. BQMM has already moved to PreferenceHelper (clean replaces reset for "package_downstate"), and the new DownloadRunnable uses FileUtils for paths. The keyboard is out of step with both, and the DAO names it calls probably no longer match EmojiDao.

The fix is a like-for-like swap, not a redesign. Reads become PreferenceHelper.readString with the same file and key names, so data that is already stored stays readable. The preference clear becomes PreferenceHelper.clean with the same "bqmm_gif"+guid name. The DAO calls become deleteEmojisByPackageId and deleteEmojiPackage, still keyed by the package guid. I could wrap the new helpers behind a keyboard-local adapter, but the other SDK classes call the helpers directly, so doing the same keeps one idiom.

The file deletion is the part to watch. FileUtil.deleteDirectory took a context, but FileUtils.DeleteFileByPath takes only a path. The relative "mmemoji_cache/<guid>" string therefore has to resolve to the same place that downloads write to. FileUtils.getpathBypackageid, used by DownloadRunnable, is where I still need to confirm the root directory. Null handling should stay as it is. The hasOrder check and cleanUnusedCache still map a null read to "", and the comment saying a null cache gives hasOrder false still holds. orderPackages still hands the raw value to JSONArray inside its try, so a missing entry there probably falls through to the catch. I need to check that readString returns null (not some default) when the key is absent, because the comment depends on that.

A test through the public keyboard path should cover three things. First, with no saved order, hasOrder is false. Second, with a saved JSON array of guids, packages come back in that order. Third, after cleanUnusedCache runs for a package that no longer exists, its two cache directories are gone, its "bqmm_gif"+guid preference is cleared, and neither its emojis nor its package row remain in the database. A package that is still present must keep all of these.